In ButtonUI, two private helpers have names that don't match what they do. `getIcon` returns the expander's label: the selected item's label, or the title label when nothing is selected. `hasIcon` reports whether there is a selected item that reports itself as selected. Anyone reading the paint and shadow-color code is misled into thinking icons are involved. The helpers should be named for what they actually do, with behaviour unchanged.

Right now `paint` caches `theme.measureItem(g, getIcon(expander), innerWidth)` into `rendererState`. The doc comment on `getIcon` says it returns the selected item's label, falls back to the title label, and returns null when there is no title. It produces a `LabelSpec` and has nothing to do with icons. The shadow-color path calls `!hasIcon(expander)` to decide whether to OR flag 8 into the render flags. Its comment says flag 8 means there is no selected item, or that item doesn't report itself as selected. So `hasIcon` is really a selection check. Both names probably come from an earlier design or a copy from another delegate. The related renderers (ListRenderer, WidgetRenderer, ItemRenderer) and ScaleModel's parameters are getting the same kind of naming cleanup.

I'll rename them to `getLabel` and `hasActiveSelection`. I considered folding the checks inline, but the helpers keep `paint` and the shadow method short, so I'll only rename them. The bodies stay the same, including the null result when there is no selection and no title. Both helpers are private static, so only the call sites in this class need updating, though a quick search for other references is still worth doing. No test should see a difference. A check that measured output and shadow flags stay the same with and without a selected item would be enough to pin it.